Mobile numbers saved with a leave request lose their leading zeros: "09876543210" comes back as 9876543210. The signature column in the other leave table is also declared wrongly. Numbers should read back exactly as entered, and signatures should store under their intended column.

In DatabaseHelper, the first create statement declares MOBILE_NO as integer. SQLite's integer affinity turns numeric-looking text into a number, so the leading zero is gone before anything reads it back. LeaveStore already passes the mobile value in as text, and its comment describes this loss. A phone number is an identifier, not a quantity, so I'll declare the column as text rather than try to pad the value when reading it. Padding would have to guess the original length. The second create statement joins SIGNATURE straight onto "BLOB" with no space. That probably produces a column whose name ends in BLOB and has no declared type, so inserts keyed by SIGNATURE would not find the column. Adding the space fixes both the name and the type.

These statements only run when the tables are created. Existing installs keep the old schema unless DATABASE_VERSION and onUpgrade handle it, and that still needs a look. The LeaveStore comment should now say that text affinity keeps the zeros. A test should insert "09876543210" and read back that exact string. It should also insert a row with a signature into the second table and check that the bytes come back.